The error dialogs in the backup policies manager are vague. When activating, deactivating, copying or deleting a class fails, or a manual backup fails, the user sees a message with only the class name and the raw command error text glued on after a blank line. The command's status code is never shown, and a failed copy never names the new class. Parse errors do not say which server or class was involved. Adding a master server that is already listed shows a "class already exists" message, which is the wrong wording. Every failure message should name the objects involved, the status code and the error text.

Today `run(command, classes, keep, failureMessage)` takes a failure message that the caller has already formatted. When the command fails, it sets `msg = failureMessage + "\n\n" + command.commandErrorMessage` and shows that. So the message templates can only take what the caller knows before the command runs, which is usually one class name. The command's `returnCode` is lost, even though it is the first thing a user or support person needs. Callers also format their own messages: the activate/deactivate path, copy, delete and manual backup all call `format(...)` with the class name and leave the rest to concatenation.

To fix this I let `run` format the message once the command has finished. I add an overload that takes the unformatted template and an array of caller arguments. The old four-argument signature stays and delegates with an empty array, so callers that pass no arguments keep compiling. The formatting goes into a small static helper, `failureFormat(message, arguments, status, error)`. It appends the status, as a string, and the error text after the caller's arguments and passes everything to `format`. I treat a null error as an empty string so the message never says "null". The convention is that the status and error are always the last two placeholders. That lets each template put them where its wording needs them, instead of having them forced onto the end after a blank line. I keep the helper static and package-visible so it can be tested without a UI.

The manual backup path needs the same treatment, but it does not go through `run`: it calls `execManualBackup` and catches a generic `Exception`. I replace that with two catches. `NBUCommandExecutionException` supplies `statusCode` and `errorMessage`, and `ServerException` supplies `getErrorCode()` and `getErrorMsg()`. Both are passed to `failureFormat` with the class name. I need to confirm that those are the only checked exceptions `execManualBackup` throws. Otherwise the narrower catch fails to compile, or a runtime exception that the old catch-all swallowed now escapes. Copy gains `newName` as a second argument. Delete and activate/deactivate pass only the class name.

The two `PARSE_ERROR_MSG` call sites are different: they take an array and now pass context. When the server connects, it is the exception message plus `serverName`. When a class is loaded, it is `className` plus `classes.getServerName()`. The class-loading site drops `e.getMessage()` entirely, so that template's placeholders have to mean "class, server" there. The two sites use the same constant with different meanings, which I need to check against the resource text. The duplicate-server check currently misuses `CLASS_ALREADY_EXISTS_MSG`. I switch it to `MOM.getMasterServerExistsMsg(serverName)`, which probably already exists for that purpose; I need to confirm it does.

Apart from the code, the message resources themselves must change. Each template used through `run` or `failureFormat` now needs placeholders for its own arguments followed by two more, for the status and the error. The count differs per template: copy has two arguments before them, delete, activate/deactivate and manual backup have one. `PARSE_ERROR_MSG` needs two placeholders. If any existing localized bundle still lacks the new placeholders, the status or error will silently vanish, so every locale needs checking.

For tests, `failureFormat` is the natural target. With a template and a list of arguments, the output should contain the arguments in order, then the status as a decimal number, then the error text. A null error should give an empty string. An empty argument array should put the status and error first. A further test, with a stubbed command that returns a nonzero `returnCode`, should check that the template passed to `run` is formatted only after the command has run, so the real code appears in the message.